TextElement exposes its rich text pane through a method named updateBoundsParent(), and the field holding the pane is called textElement. Neither name says what it is. The method updates nothing and has nothing to do with bounds or parents. It simply returns the element's RichTextPane. Callers across the editor, the chaining tools, the document listener and the album XML reader read as if they had side effects, which makes the text-flow and chaining code hard to follow. The accessor and field should be renamed so they plainly name the pane, with no change in behaviour.

In ElementTextEditor, every place that needs an element's pane calls bloc.updateBoundsParent(). These are loadElementText, saveElementText, setElementText, the freeze and trailing-newline handling after writing bytes back, the isFrozen read when reloading into a pane, and the setup that copies parent and child panes onto a temporary textPane. In TextElement the method is only a getter returning the private field textElement. The field is assigned once in the constructor, where the pane is created with new RichTextPane(page, this). The misleading name is the whole problem. A reader of setParentPane(children.updateBoundsParent().getParentPane()) would reasonably think bounds get recomputed before the parent pane is read.

I am making this a straight rename: getTextPane() for the method and textPane for the field. I considered keeping updateBoundsParent() as a deprecated delegate, but every caller lives in this project, so a clean rename with all call sites updated in the same change is simpler. Adding real bounds logic to the getter would be a bad idea. TextElement's paint code already sets size, preferred size, pane height, bounds and border explicitly on each draw, and a getter with side effects would interfere with that.

The change has to reach every caller. In this file I update the parent/child copy, the post-write freeze and removeTrailingNewline calls, the isFrozen read when reloading into a pane, setElementText, loadElementText and saveElementText. Outside it, I update TextElement's own constructor and paint code, the ChainageTools linking and unlinking checks, DocumentChangeListener's lookup of the parent and child panes, and AlbumXmlReader's restoration of chain links. Other files probably also call the old name, so I will search the whole project before building. A leftover call fails to compile rather than misbehaving, which makes this easy to confirm.

Since behaviour should be identical, the tests are regression tests. Loading and saving an element's RTF bytes should round-trip unchanged. The frozen flag should carry across a reload. Chaining two text elements and reloading an album should still leave getChildPane and getParentPane pointing at each other's panes. Within a single element, getTextPane() should return the same pane instance on every call.